The photo gallery activity has grown hard to read. Its wallpaper-copy and share paths are wrapped in blocks that only run once. It keeps temporaries that are assigned and returned straight away, sets a flag and then overwrites it, declares arrays in the C style, and puts needless parentheses around simple returns. I want this class cleaned up so the save-copy, unique-filename and share logic can be read top to bottom. Copying, naming, media scanning, permission prompting and sharing must behave exactly as they do today, because these are user-facing flows.

Today the method that copies a gallery asset to external storage parses the asset path into a Uri. It then enters a `do { ... } while (false)` block that the comment says runs exactly once. Inside, it picks a file name and extension, chooses the Pictures/"Manchester City HD Wallpapers" directory by API level, creates the directory if it is missing, and asks `buildUniqueFilePath` for a free name. It then copies the asset, fires a media scanner broadcast, and on failure deletes the partial file and shows a toast. The Share case of `onContextItemSelected` uses the same do/while(false) wrapper around building an `ACTION_SEND` chooser intent.

None of this is broken. It is only noise. A do/while(false) earns its keep only when something inside uses `break` to jump to the end. I check both bodies and find no `break` or `continue` in either, so the loop adds nothing but an extra indent level. The same goes for the smaller oddities. `buildUniqueFilePath` declares `uniqueUriStr` and `targetUriString` only to hand the string back. `getHandleCustomWindowColor` stores `false` in a local before returning it. `onContextItemSelected` starts `handled` at false and sets it to true two lines later. The permission dialog is kept in an `AlertDialog ad` that is used once for `show()`. Two analytics getters wrap their return value in parentheses, and `String assetFiles[]` uses the C-style array syntax.

I want to flatten the code in place rather than pull the copy logic out into new helpers. Splitting it would read better still, but it would spread the change and risk small shifts in how `targetUri` and `targetFile` get set. Removing the wrapper and dedenting keeps every statement in the same order with the same conditions, which makes it easy to check by eye. In `buildUniqueFilePath` I declare `checkFileName` and `targetFile` where they are first assigned and return the `"file://" + fileDir + File.separator + checkFileName` expression directly. The existence loop stays untouched, so names still go `name`, `name1`, `name2` and so on.

One scoping detail needs care. In the Share case, `shareIntent` used to live inside the do block. Once the block is gone, it is declared directly in the switch body, and Java scopes that across all the cases. So I need to confirm no other case in that switch declares a `shareIntent`, or the code will not compile. `assetPath` stays nested inside the `if (shareEnabled)` branch, so it does not leak. Chaining `.create().show()` on the builder is equivalent to the old two steps, since `ad` was never used again.

The sibling gallery activities get the same kind of tidying at the same time. That includes merging a doubled `setShowAsAction` block, dropping an unused `AssetManager` import, and inlining array resource ids. Any behavioural change there should be reviewed on its own terms, not treated as part of this cleanup. In this class the goal is strictly no change in behaviour.

A test should pin down what the refactor must not disturb. Given a directory that already holds `wallpaper.png` and `wallpaper1.png`, `buildUniqueFilePath` should return `file://<dir>/wallpaper2.png`. With `forWallpaper` set, the base name should be "wallpaper" with the source extension. Without it, a normal asset path should keep its own last path segment as the name. An IOException while copying should still delete the target file and show the failure toast. The Share item should still start a chooser whose `EXTRA_STREAM` is the FileAssetProvider content URI with the asset path appended, and nothing should start when the asset path is empty. Finally, `onContextItemSelected` should still return true for the handled items.